OTFragment has several names that no longer say what they hold, and they make the code harder to read and maintain. The ImageView wired to R.id.bEscaleOT and WiskiOTStatus.ESCALED_ID is still called bPauseOT. The comment and service fetch factories carry a stray "o" in createGetoCommentsTask and createGetoServicesTask. A comment SOAP object is named as if it were a whole OT, a single support group is called sGroups, and fillProperties uses z and pi2 for no clear reason. Please make these names match what they hold. Behaviour must stay exactly as it is.

Right now OTFragment declares bPauseOT and passes it to configureButton together with R.id.bEscaleOT and WiskiOTStatus.ESCALED_ID. The button escalates the OT; it does not pause it. A reader who sees bPauseOT next to bInterruptOT and bIncidenceOT could easily think a pause action exists, or that the view is bound to the wrong ID. I will rename the field to bEscaleOT so it matches both the layout ID and the status constant. That follows the pattern the nearby buttons already use, such as bStartOT with bStartOT and bIncidenceOT with bIncidenceOT.

The two task factories, createGetoCommentsTask and createGetoServicesTask, return GetOtCommentsTask and GetOtServicesTask, so the "Geto" in their names is a typo. I will rename them to createGetOtCommentsTask and createGetOtServicesTask. Each one is called in two places: the tab-switch code that runs when the cached data is null or a force-refresh flag is set, and the retry branch in its own failure handler that calls itself with the incremented retry count. Every one of those call sites has to change with the declaration, or the file will not compile. They are private, so no other class can depend on them. I will still search the project once to be sure nothing else uses the old spelling.

Inside the comments parser, the loop over resSoap properties, which starts at index 2, casts each entry to a SoapObject called wiskiOTAsSoapObj and builds a WiskiOTComment from it. That name suggests a whole OT record. I will rename it to wiskiOTCommentAsSoapObj and update its two later uses: the getPropertyCount bound in the inner loop and the getPropertyInfo call. In the phone lookup, sGroups holds only the first element of getSupportGroups, so a singular name, supportGroup, is more accurate. It is passed straight into GetSupportGroupPhoneAsyncTask, and that call is its only use.

In fillProperties the loop variable is z and the PropertyInfo is pi2, even though no other index or pi exists in that static method. I will use i and pi, which matches the comment parser's loop style. The check that skips nested SoapObject values and the setProperty call stay exactly the same.

I considered a wider cleanup, such as renaming bInterruptOT to line up with R.id.bInterrupt or reworking the retry handling. I am holding back. Each of those either touches the layout or changes behaviour, and this task is only about wrong or misleading names. I also rename the Java field only, not the resource ID, because R.id.bEscaleOT is already the name the button should have.

Every rename is local to this file, and no logic, bounds, retry limits or dialog strings change. The compiler is the main safety net for missed references. After that, a quick manual check is enough. The escalate button should still set the ESCALED status. The comments and services tabs should still fetch on first open and after a forced refresh. A failed fetch should still be attempted up to ShotWSValues.WS_REQUEST_MAX_RETRYS times in total and then show the same info dialog. If there is a test around tab loading, it should confirm that a single tab switch still starts exactly one fetch, since the force-refresh flag is cleared right after execute.